The view binding classes don't compile. Their bind methods look up child views through R.ViewId, but view ids in the R class are under R.id. So DialogSelectSectionExportBinding and the other bindings that find children by id all fail to build. The bindings need to use the correct id references. Each one should still find its required views in the same order, and still report the first missing view by its resource name. With these classes broken, the app can't be built at all.

Most bind methods here follow the same pattern. It assigns an id, calls ViewBindings.findChildViewById on rootView, and on null breaks out of the labelled missingId block. The exception afterwards then names whatever id was last assigned. In DialogSelectSectionExportBinding that runs through cb_all_export, cb_select_export, et_epub_filename, et_epub_size, et_input_scope, ly_et_epub_filename, ly_et_input_scope, tv_all_export and tv_select_export. The only defect is the qualifier. Android puts view ids in the nested id class of R, so R.ViewId doesn't resolve.

I'll fix the reference at each use site rather than add a ViewId alias somewhere. An alias would hide the mismatch, and it would drift from what the resource system generates. The change is purely mechanical. The lookup order, the break semantics and the variable names all stay the same. That ordering matters, because the comments in these files depend on it. For example, with et_epub_size absent, the error names et_epub_size and the later lookups never run. The single-lookup classes without a labelled block are ActivityBookshelfBinding and FragmentChapterListBinding. They assign id inline with no labelled block and build the missing-id message right after the lookup, so they need the same rename. The MainActivity bindings cast rootView to ConstraintLayout before any lookup, and that stays as it is.

Other binding files beyond these probably carry the same R.ViewId reference, so I'll search the whole project for it and fix every hit. The check is a clean compile. After that, a test could inflate a layout with one required child removed. It should assert that the NullPointerException message names that child's resource name, and the first missing one when several are absent.